When a second payment is started, its event 400 report can carry the order id left over from the previous payment. A second payment that fails to get an order should never report under the first order's id. Analytics need each pay event tied to the right order.

In CKPay, once checkHaveUpdate() comes back false, the code calls SubmitExtraDataUtil.submitOrSaveData(400, 141, productId) and only then sets orderId to null. The comment on that line says orderId is cleared so an earlier payment's id is not returned for this one. But the event 400 goes out before the reset, so it probably picks up the stale orderId from the last payment. I'll move the submit call to after the reset, and extend the comment to cover event 400 too. That beats clearing orderId somewhere else, such as in the result callback, because the reset already happens at the start of each payment.

The test first runs a successful order. Then it has the server stub refuse and pays again. It waits until the second result ("11:获取订单失败") arrives and the count of affair bodies with "type":400 has grown by two. Then it checks that no type-400 body contains "pay_order" with the first order's cpParams.